In a multi-select list picker, deselecting one of several selected options leaves the selected option node pointing at the value just removed or an earlier one, so it no longer matches what is still selected. The node should always reflect a value that is actually still selected.

Today `optionSelectedAction`, in multi-select mode, removes the tapped name from `selectedOptionValues` and resets `selectedOptionNode` to null only when the set becomes empty. Otherwise the node is left alone, so it can still hold the option the user just deselected. The existing comment even admits the node "can differ from the values still selected." Anything downstream that reads the node, such as nested questions or displayed details, probably goes stale.

The fix is to add an else branch for when values remain. In it I set the node to the option in `listPickerOptions` whose name equals `selectedOptionValues.last()`, which is the most recently added value that is still selected, assuming the collection keeps insertion order. I use `firstOrNull` so a name with no matching option gives null rather than throwing. In that case the node is cleared to null; it is not kept at the last remaining value. I also update the comment. A test should select A then B, deselect B, and expect the node to be A. A second case should deselect A instead and expect B.